On the lock screen, if I press stop and a phone call then rings and ends, playback starts again by itself. A user's stop should hold through a call. Also, after the lock screen closes, call-state changes still reach it and its already released media player. A call coming in after the screen is gone must not touch it.

Today the btnStop handler saves currentPosition, stops mMediaPlayer and sets isCellPlay to true. The call-state listener probably reads that flag to mean "playback was interrupted by a call, resume it when the call goes idle". So when a call comes and goes after a user stop, playback restarts. The fix is to set isCellPlay to false on a user stop. The saved position still lets a later manual start resume where the user stopped. The flag keeps meaning only "a call paused playback", which I would rather not overload with a second flag.

The anonymous PhoneStateListener passed to listen() is never kept, so it can't be unregistered. It keeps firing after onDestroy has released mMediaPlayer. I'll hold the instance in a nullable field, captured with `also` at the call site, and in onDestroy call listen with LISTEN_NONE before releasing the player. The TelephonyManager lookup is null-tolerant.

A test should stop playback, drive RINGING then IDLE through the shadow TelephonyManager, and check that the start button stays visible. It should also destroy the activity and assert the listener's event flags are LISTEN_NONE.